In the level chooser screen, the methods that trigger and draw the Hell-mode tip are named as if they handled a "skill success" effect. The names mislead anyone reading or calling them. They should be renamed to describe the Hell tip, with behaviour unchanged.

In ChooseLevel, the method that draws the Hell-mode tip is called drawSuccessEffect. It zooms the tip in as its scale drops by 0.2 per frame from 2.0, fades the alpha once the scale falls below 1.0, and hides the tip at zero. The method that starts it is called setUpSkillSuccess, and it sets isHellTips, hellTipsAlpha = 255 and hellTipsScale = 2.0f. It is called when Data.hellLevelScoreData[0][0] is -1. Neither name says anything about Hell tips, so the code reads as if a skill-success animation existed. I am renaming them to drawHellTips and showHellTips so they match the hellTips fields they work on.

This is a pure rename. The call in the paint path, which still runs last so the tip is drawn on top, and the call in the Hell branch both have to follow it. setUpSkillSuccess is public, so other classes may call it. I still need to search the project for outside callers before renaming. No behaviour changes, so the existing tip animation should look the same.